Several dialogs build their AlertDialog with short, unclear builder calls such as u(...), o(...), k(...) and v(). Other builder calls nearby already use readable names. The rename-device dialog and its siblings should use the standard readable AlertDialog.Builder method names, so the dialog code is easy to understand and keep up.

Right now the rename dialog in UpdatePeldevikDialogFragment chains setTitle with u(binding.getRoot()), o(updateDevicePositive, listener), k(updateDeviceNegative, null) and v(). From the arguments these are setView, setPositiveButton, setNegativeButton and show. The builders in CreateGroupDialogFragment already use setView, setPositiveButton and show, and the delete dialogs already use setPositiveButton, so the short names are probably just unreadable aliases. I am swapping in the named methods one for one and leaving the dialog's behaviour alone. It still shows itself before returning, and the positive button still routes to onConfirmEdit.

The same pattern repeats in the group, battery, profile, discovery and workspace dialogs, so I am changing those too. In UpdateBatteryDialogFragment the final a() call is not part of this rename, and I will look into it separately. A test only needs to confirm that the dialog still shows its title, view and both buttons, and that pressing positive calls onConfirmEdit.